In ImageLoaderManager, local image display misbehaves in two ways. When a view gets an empty path, a load still pending for that view can finish later and cover the error image. The loading placeholder passed by the caller is also never shown, because the shared options are used unchanged. Both cases should show the right image.

The display method first calls initImageLoader. For a null or empty path it then sets errorRes on the ImageView and returns without touching the loader. Any display task already queued for that view, for example from a recycled list row, keeps running and can overwrite the error image when it completes. I want to call ImageLoader's cancelDisplayTask on the view before setting errorRes, so a stale result cannot land afterwards.

For a non-empty path, the call passes localImageOptions directly, so loadingRes is never used. Changing the shared localImageOptions would affect every call and persist between calls. Instead I build a new DisplayImageOptions per call, cloned from localImageOptions, with showImageOnLoading(loadingRes) applied. Tests should check that an empty path after a pending load leaves errorRes on the view, and that a real path shows loadingRes while it loads.